The personalisation tests leave global state behind after each test. The Robolectric activities they create are never closed, and the Choreographer stays paused once a test has paused it. This can leak into later tests and make them flaky. Each test should clean up fully after itself.

Right now `compose` pauses the Choreographer through `ShadowChoreographer.setPaused(true)` so the save screen's endless spinner only draws when the clock moves. It also builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. `tearDown` only closes `gateway`. So the activity and its composition stay alive past the test, and the paused Choreographer is static state, so it probably carries into whatever test runs next in the same sandbox. The fix belongs in this test class, not in the screens under test.

I'll keep each `ActivityController` in a list as `compose` creates it. In `tearDown` I'll close every controller, unpause the Choreographer, idle the main looper so any queued frames and disposal work drain, and only then close `gateway`. The gateway goes last because disposal may still touch the view model. Closing the controller drives the activity through its lifecycle to destroy. I track the controllers instead of tracking activities, because `close()` does the full teardown. A test that calls `compose` more than once still has every screen closed. One check that fits is a test that runs after a paused one and expects frames to advance normally.